Every appointment request in AppointmentService builds its own anonymous XmlParseHandler, sets the MyChart 2014 namespace and sends with the current session. That is the past appointment, appointment details, appointment list, wait-list accept/remove and visit guide requests. TelemedicineUtil repeats the same pattern for its provider-status and video-init calls. The copies differ only in the command, the parameters, the result class, the root tag and what happens with the answer or error, so they are tedious to read and easy to get subtly wrong. I want one shared way to send these 2014 service requests, and every caller should keep its current behavior.

Today each public request method in AppointmentService follows the same steps. It creates a CustomAsyncTask with an anonymous XmlParseHandler whose onResult forwards the ServiceError to the caller's failure callback and whose parse does something with the response object. It calls setNamespace with MyChart_2014_Service, then sendRequest with a command, a parameter array, a result class, a root tag and SessionContext.getCurrent(). The per-call differences are small. getpastappointment checks instanceof and falls back to onFailure with a fresh ServiceError. getappointmentdetails attaches organizationInfo before handing the Appointment over. The wait-list call falls back to the original entry when the response is not a WaitListEntry. The visit guide reports errors through onVisitGuideError instead of onFailure.

The duplication is the problem, not any single call. I plan to pull the boilerplate into one static helper in AppointmentService. It takes the command, parameters, result class, root tag, a Consumer<Object> for the parsed answer and a Consumer<ServiceError> for the error. It builds the handler, sets the namespace, sends with the current session and returns the task. Returning the task matters because TelemedicineUtil's fetchProviderStatus and initVideo return their CustomAsyncTask to callers, probably so the caller can cancel it. Making the helper public and static lets TelemedicineUtil call it directly without its own copy of the handler.

I considered a small abstract base handler or a generic typed helper. A generic version would remove the casts, but the callers already cast or check instanceof, and the past appointment and wait-list paths depend on receiving a raw Object to make that check. Keeping Consumer<Object> preserves those checks exactly. Method references like callback::onFailure and listener::onVisitGuideError fit the error consumer directly.

For edge cases, the null-callback guards at the top of each AppointmentService method stay where they are, so the helper never sees a null callback from those paths. TelemedicineUtil tolerates a null callback, so its lambdas must keep their null checks rather than use method references. A method reference on a null receiver would throw when it is evaluated. The getvisitguide call passes null parameters, and the helper must pass that through untouched to sendRequest, as before. The getappointmentdetails path still casts without an instanceof check, so its behavior on an unexpected type stays the same. I am not changing it here.

Besides TelemedicineUtil, I need to check the rest of the project for other hand-rolled 2014 service tasks that could use the helper. I also need to add the java.util.function.Consumer import and confirm that XmlParseHandler and SessionContext imports are still used where the bodies move. The same cleanup spirit applies to the row views. The shared TextView-lines layout moves into a common base so AppointmentRowView no longer carries its own copy, but that is a separate piece of tidying.

Tests should pin down that each caller still sends the same command, parameters, result class and root tag, with the 2014 namespace. A parsed response should reach the right success callback, and an error should reach the right failure callback, onVisitGuideError in the visit guide case. They should cover the past appointment fallback to a new ServiceError on a wrong response type, the wait-list fallback to the original entry, and organizationInfo being set on loaded details. For TelemedicineUtil, a test should confirm that the returned task is the one actually sent, and that a null callback causes no crash.